The P19 project tests open each screen straight from an empty Intent, not the way a user reaches it. That means they never check that the home menu entries ("ProjectArrange", "ProjectMyColsultationDetail", "ProjectMyProcess", "ProjectManage", "MySchedule", "EmergencyPlan") actually lead to those screens. A wrong or missing menu mapping would go unnoticed.

The tests should start each job from its menu entry, or from a message, as the app does. Screens that no built screen opens may still be started directly. Screens left open by one test should not leak into the next.

Today the project arrangement tests call start(SomeActivity.class, new Intent()) for the arrange list, the consultation detail list, the process list, the project manage list, the schedule and the emergency plan hub. None of that goes through StartActivityUtils.startActivityByType, which is how a tapped SysMenuBean turns into an activity. So these tests prove the screens work but not that users can reach them. The mapping for these module types lives in the ENTRIES table, and I am adding the entries that are missing there, "EmergencyPlan" among them. I want the tests to exercise that table.

The plan is a small helper, menu(module, entry). It builds a SysMenuBean with setMenuModuleType(module) and calls startActivityByType from a throwaway Activity built with Robolectric. It then returns next(entry), which already waits for the started activity. If the table maps the type wrongly, next fails to find the expected class. I make menu package-visible and static because ProjectJobsTest needs the same entry point: its node test now goes through the ProjectManage menu and the edit button, not straight into ProjectConsultationTempArrangeActivity. I considered putting menu into Screens. For now it lives here and is imported statically from the sibling test, which keeps this change within the project tests. The emergency plan test builds its own SysMenuBean.

This file also holds private copies of rows(Activity, int), rows(View, int) and confirm(FragmentActivity). rows digs the RecyclerView out of R.id.plmrv through PullLoadMoreRecyclerView, waits for the item count, then measures and lays it out at 1080 by 1920. confirm idles the main looper and clicks btn_confirm on any DialogFragment. Screens now offers rows and confirm, so I drop the local copies and import those. With them gone, the FragmentActivity and PullLoadMoreRecyclerView imports go too. I must check that the shared rows has the same (Activity, int) and (View, int) shapes, because the project list test passes a fragment's view, not an activity.

Not every screen has a menu. The weekly list is opened only by the older project list, and no built screen hosts that list. The finish screen's rule is also started directly. Those stay on start(). I say so in the class comment so a later reader does not take it for an oversight. Screens opened from rows or buttons keep using next, as before.

Starting through the menu adds an extra host activity per menu call, and later screens stack on top of it. So tearDown calls Screens.closeAll() before BackendServer.stop(), leaving no activities behind for the next test. ProjectJobsTest gets the same teardown. The catalog preference matters for the manage list. The tab test already sets catalogNum to 2 | 8192 before opening the menu, and the node test in ProjectJobsTest sets 8192 so that a plan project shows up.

The assertions themselves stay the same: row titles, node status 20, the user name qyadmin, the tab titles and the schedule contents. What the tests now pin down in addition is that each named module type reaches the expected entry activity. Typos in strings like "ProjectMyColsultationDetail" become failures, not silent gaps.